The test harness cannot act as a gallery for a screen that asks the user to pick a photo. Tests that reach a photo step, such as an applicant's picture, cannot finish the flow. A test should be able to hand the screen an image file and have the screen receive it the way a real device gallery returns it.

The App helper in the test code can already answer a screen's pending request through `answer`, using a result code and an Intent. A photo picker needs more than that. The screen probably gets back a content URI and then queries the content resolver for the `_data` column to find a file path. A bare file URI, or an extra holding the path, would not match what a real gallery returns. It would also skip the screen's own lookup, which is the code I want to exercise. So I will register a small ContentProvider under the "media" authority with Robolectric. It answers any query with a one-row cursor whose `_data` is the file's absolute path, and reports "image/png" as the type. Insert, update and delete do nothing.

The path is kept in a static field so that the provider instance Robolectric creates can read it. This means the last call wins, which is fine for one pick at a time. The returned URI is fixed. A test should pick a real temporary image file and then check that the screen shows or stores that image.